The refund list in order management has a pager whose total-page figure comes from the server's total count of refund requests, but no test covers it. The order list's load-more paging is tested, yet nothing checks that the refund list shows the right number of pages, including rounding up for a partial last page. I want a test that loads the refund list against the test backend with enough refunds to span several pages of ten, and checks the page count it displays. A mistake here would hide the last, partly filled page of refunds from shop staff.

The page tests in OrderPagesTest log in through the test harness, mount fragments on the main activity, and check what the fake backend `t.b` receives. The latest one drives `onLoadMore` on the order list and confirms that a `pageNo` other than 1 is requested. The refund screen, `OrderRefundFragment`, has no test. Its `tv_total_count` view should show the number of pages derived from the total, and nothing catches a floor-division mistake or a raw item count shown in its place.

To check that, the backend needs more than a page of refunds. The seed data probably has one refund request on order D1001. I plan to add 24 more so there are 25. With pages of ten that is three pages: two full and one partial, so rounding up matters. A round total like 20 or 30 would not tell a ceiling from a floor, and a total under ten would not show paging at all.

Creating the refunds through the UI would mean walking the apply flow 24 times, which is slow and flaky. Instead I post straight to the backend's `assistant/apply` endpoint with OkHttp. The request carries the session's `getToken()` value as the `token` header and a JSON body naming D1001, a small amount and a reason. Each response is closed so no connections leak. This needs imports for OkHttpClient, Request, `toRequestBody` and `getToken`, plus TextView and the refund fragment. Nothing else in the file changes.

Once the refunds exist, I add a fresh `OrderRefundFragment` to `android.R.id.content` with `commitNow`. I wait until its recyclerview adapter has items, so the first page response has arrived. Then I assert that `tv_total_count` reads "3". Reading the view before the data loads would make the assertion racy, and the existing `waitFor` helper already handles that pattern. The test pins the displayed page count, not the number of rows, because the first page holds only ten of the 25 either way.